Screens built on the shared data-binding activity base never get their view model or click handling into the layout. Layouts that refer to the view model or route clicks back to the screen have nothing bound, so buttons such as the presence screen's offline option do nothing. Every such screen should get its view model and itself as the click handler bound automatically. Screens also need a common way to show a short confirmation message.

Right now BaseVmActivity's onCreate inflates the layout through DataBindingUtil, sets the lifecycle owner, creates the view model and calls initView. It never sets any binding variable. A layout that declares a vm or listener variable stays null for both, and clicks wired through the listener go nowhere. That is probably why a presence test that clicks btn_offline and waits for the state to change can't pass. I could make each subclass set its own variables in initView, but every screen would repeat the same step. The base already owns the binding and the view model, so I'll bind them there with setVariable(BR.vm, viewModel) and setVariable(BR.listener, this). The activity itself becomes the listener: it implements ViewClickListener and gets an empty onClick that screens override.

I'll bind before initView, so subclasses see a fully bound layout. setVariable just returns false for a layout that doesn't declare the variable, so screens without vm or listener are unaffected. BR has to come from the base module's generated class, and the layouts need the matching variable names, which still needs checking. I'll also add showToast on top of ToastUtil.showSuccess for shared messaging. A test should confirm that clicking a listener-bound view reaches the view model, for example Bob seeing Alice offline.